Toast calls across the app, including the secret message dialog's payment and error paths, pass a bare `0` as the duration to `CommonUtils.showToast`. That magic number hides intent and invites mistakes. Every such call should state its duration with the named Android constant, and what users see must stay the same.

Here, `SecretMsgDialog` calls `CommonUtils.showToast(..., 0)` in two places. One is the catch block after a confirmed payment. The other is `okGoError`, which shows the server message if it is non-empty and otherwise falls back to `service_error_tip`. The `0` is meant to be a short toast, but nothing in the call says so. The same pattern recurs in `UserLooksActivity`, `InviteActivity`, `SetPriceActivity`, `UserLocationActivity`, `MainLiveHotFragment`, `MsgGiftFragment`, `MsgLikeFragment` and probably other files. I'll replace each `0` with `Toast.LENGTH_SHORT`, whose value is 0 in the Android framework, so behaviour does not change.

I'll add the `android.widget.Toast` import wherever it is missing. I considered adding a one-argument overload in `CommonUtils` instead, but keeping the two-argument signature avoids touching that class and keeps the duration visible at each call site. The branching logic is left as it is. No test can tell the old and new calls apart, so checking that the build compiles and scanning for any leftover literal-duration calls is enough.